When the auth provider returns no token, or throws while fetching one, our gRPC call credentials never call the metadata applier at all. The RPC then hangs instead of failing. Calls without a usable token should fail promptly with an unauthenticated status. The VIN must still never be sent without the bearer token.

Right now C3Credentials.applyRequestMetadata runs on the app executor, and inside runBlocking it calls auth.getToken(). If a token comes back, it builds Metadata with the Bearer authorization header and, when present, the VIN, then calls applier.apply. If getToken returns null, the let block is skipped and nothing else happens. If getToken throws, the exception escapes runBlocking and the executor task. In both cases the MetadataApplier is neither applied nor failed. gRPC expects exactly one of those calls, so the call probably just stalls.

I'll keep the null-token path from ever applying partial metadata, because the VIN must not go out alone. In that path I'll call applier.fail with Status.UNAUTHENTICATED and a short description. I'll wrap the runBlocking in a try/catch for Exception and fail with UNAUTHENTICATED there as well, attaching the cause. Tests should pin three cases: a null token produces fail with UNAUTHENTICATED and no apply, a throwing getToken produces fail with the cause attached, and a valid token still applies the Bearer header and the VIN.